Across the app, screens start their loading spinner by sending a bare magic number, 123124, to their handler. This happens in the water-fee screen's city, company, bind and pre-bind lookups, and in many other activities and fragments. Nobody reading a call site can tell what the number means, and it is easy to mistype. Each call site should instead name the "show progress" message by a shared, readable identifier.

In WaterActivity, each AjaxCallBack's onStart logs what it is starting, calls super.onStart(), and then sends the empty message 123124 to the handler. It does this for fetching the city list, fetching the company list, binding the water account and the pre-bind query. Elsewhere in the project the same literal appears in onStart callbacks, in a WebView's onPageStarted and right after Baidu bus searches. The value is probably handled in a base class such as MyBaseActivity, which shows the progress dialog, but I still need to confirm where it is consumed. The trouble is purely readability and consistency: the meaning lives only in a comment like "show progress dialog" at a few sites.

I'll put a named constant, SHOWPROGRESS, in the existing com.unicom.smartlife.utils.Common class rather than declaring a private copy in each activity. That way every sender and the receiver share one definition. The constant must keep the value 123124 so the handler's switch still matches, and ideally that switch should reference Common.SHOWPROGRESS too. WaterActivity needs a new import of Common, and so does each other touched file that lacks one. Behaviour should not change. A reasonable check is that each screen still shows its spinner on request start, and that no 123124 literal remains outside Common.